The message classes, starting with ResponseGiveTickSizeType and including several sibling request classes, are full of redundant explicit casts. Each indexed string getter (getSteps, getPrices, getSizes, and similar ones elsewhere) casts a list element to String. Every static parseFrom and parseDelimitedFrom overload casts the parser's result to the class's own type. The casts add noise and hide what types the code relies on, and some compilers and IDEs warn about them. The source should read cleanly without them. Public signatures and runtime behaviour must stay exactly the same.

Today the indexed accessors in ResponseGiveTickSizeType return the list element with an explicit String cast, for example `(String)this.steps.get(index)`, and likewise for prices and sizes. The static factory methods do the same with the message type. Each parseFrom overload over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts its result to ResponseGiveTickSizeType. So do both parseDelimitedFrom overloads. The calls go either straight to PARSER.parseFrom or through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException.

The casts are only needed if the underlying types are raw or erased. The fields steps, prices and sizes are probably declared as a generic string list. PARSER is probably typed as a parser of ResponseGiveTickSizeType. The GeneratedMessage helpers are probably generic in the message type they return. Before I drop anything I need to confirm those declarations. If PARSER or a list field were raw, the removal would not compile, and I would have to add type parameters to the declarations. That is the better fix anyway, because it moves the type information to where it belongs instead of repeating it at each use. I could suppress warnings or leave the casts alone, but neither makes the types honest, so I am not choosing either.

At runtime nothing changes. With generics, the compiler still inserts a checkcast at the call site where the erased value meets the declared return type. So a wrongly typed element would still fail with ClassCastException, just from a synthetic cast. Behaviour at the edges is unchanged. An index outside 0..getStepsCount()-1 still throws IndexOutOfBoundsException from the list, as the javadoc on getSteps says. parseDelimitedFrom still returns whatever the helper returns when the stream is already at its end. The declared exceptions, InvalidProtocolBufferException and IOException, stay as they are, and so do the method signatures, so callers need no changes.

The same pattern repeats in the sibling classes. RequestModifyOrder has getTag and its parse overloads. RequestTradeRoutes has getRoutes and its parse overloads. RequestEasyToBorrowList has getNames, backed by names_, and its parse overloads. I'll apply the same cleanup there and in any other message classes built the same way, so the codebase stays consistent. In each I have to check that the field and PARSER generics really are in place. A class that declares its parser differently could break the build only there.

I'm deliberately leaving the ByteString accessors such as getStepsBytes alone unless they carry the same kind of cast. Their logic is different, and reworking them is outside this scope. I'm also not touching the cast-free builder-related methods like newBuilderForType.

A full compile of the module is the main check, with warnings on, so any unchecked conversion that appears shows a missing type parameter. Beyond that, a round-trip test per touched class should pin the behaviour. It should build a message with several steps, prices and sizes, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. It should then assert the getters return the same strings in order. It should also assert that an out-of-range index still throws IndexOutOfBoundsException and that delimited parsing of an exhausted stream keeps its current result.